On the sync pattern info developer screen, tapping a pattern row reclassifies that pattern at once, without showing its details. The row should open the pattern's detail dialog instead, and reclassification should run only after the dialog's "재분류" button is pressed, so nothing is reparsed by accident.

Right now PatternRowClickListener holds one SmsPatternDataModel and calls reclassify on every click. The confirm dialog built in this activity, with "재분류" as its OK text, also uses a PatternRowClickListener as its listener. So the row tap and the dialog's confirm button do the same thing. That is the cause: one listener class serves two different purposes, and the row never reaches the detail view.

I'll split the two jobs. PatternRowClickListener will call a new static showPatternDetail, which wraps the model in a SyncPatternInfo and passes it to the existing showPatternDetailDialog. A separate ReclassifyConfirmListener will take over the reclassify call, and the confirm dialog will use it. I could branch inside a single listener on a flag, but two small classes keep each click target obvious. TDevQAPatternTestActivity builds its dialog listener in the same way and needs the same split. A check should confirm that a row tap only opens the dialog and that reclassify runs only when OK is pressed. Cancel should probably still just close the dialog.